The sharing flow uses bare numbers: 17 for the request code and 1 for the "transferred" result. The screen that opens sharing and the detail activity that handles its result each repeat these values on their own, with nothing tying them together. If one side changes, closing the detail screen after an ownership transfer silently stops working. Both sides should refer to a single shared definition.

Right now DetailActivity.onActivityResult checks for requestCode 17 and resultCode 1. When both match it calls finish() without passing anything to super, so no fragment sees that pair. DetailLogic launches SharedWithActivity with startActivityForResult(intent, 17), and its comment says 17 marks the sharing result. Nothing connects the two 17s or ties the 1 to what SharedWithActivity actually returns. I plan to reference SharedWithActivity.SHARED_WITH_ACTIVITY_REQUEST and SharedWithActivity.RESULT_TRANSFERRED in both places. The constants belong on SharedWithActivity because that class owns the contract. A private constant in DetailActivity would still leave DetailLogic using its own copy.

The values have to stay 17 and 1 so behaviour does not change. The else branch keeps forwarding every other result to super. SharedWithActivity should probably use RESULT_TRANSFERRED in its own setResult call, and that still needs a look. A test should confirm that this request/result pair finishes the activity and that any other pair reaches super.